The registration screen's view-data provider no longer matches the shared view-data model that the other auth screens (login, create password, forgot-password verification) now build against. It still uses the old argument names for the navigation button, title, error box, email banner, password hint, strength bar, checkboxes, promo providers and primary button, plus the old two-argument fallback-string helper, so it is out of step with the rest of the module. Bring it onto the current model so registration builds alongside the other screens, and keep the screen's content and behaviour as they are today.

Right now the provider builds `RegistrationScreenViewData` with names like `backButton`, `header`, `error`, `emailInfoViewData`, `passwordStrength`, `learnMore`, `offersViewData`, `tosText` and `primaryButton`. The nested types use the same older names: `itemStyle`/`color` on text items, `iconViewData`/`iconDimensions` on notification boxes, `mainText`/`leadingIcon` on the text group, and `strength`/`barColor`/`barText` on the strength bar. It also calls `ifNullOrBlankThen(value, default)` as a plain function. The sibling providers are moving to a single vocabulary: `typography`, `textColor`, `title`/`subtitle` on `EmailInfoViewData`, `clearButtonViewData` with `textItemViewData` and `action`, `barsFilled`/`color`/`text` on `PasswordStrengthViewData`, and the receiver form `x.ifNullOrBlankThen(...)`. Registration is the file left behind, so it has to follow.

I'm keeping this to a rename. Each value I pass stays what it is now. `errorToDisplay` still feeds the notification box's icon and P3 text on `#262626`. The email banner still shows the email in P2 at `#8CFFFFFF` with an "Edit" button wired to `EditEmailPressed`. The strength text is still blanked when the password is empty. The button still picks loading, active or inactive from `buttonState` and whether `issues` is empty, with `ContinuePressed` in every branch. I could leave some old names in place through aliases or overloads, but that would keep two vocabularies alive in the auth screens, which is the thing the sibling providers are removing. The call to `registrationIssuesProvider` also moves to its current parameter names, `result` and `checkboxes`.

Several generic builders can no longer infer their type from context once the names change. So I give the type argument explicitly: `NavigationButtonViewData.Back<RegistrationScreenInputActions>`, `EmailInfoViewData<RegistrationScreenInputActions>`, `withAction<RegistrationScreenInputActions>` on every button branch, `invoke<RegistrationScreenInputActions>` on the promo-code entry provider, and `invoke<RegistrationScreenInputActions.PromoClicked, Long>` on the promo card provider. The login provider also writes out `NavigationButtonViewData<LoginScreenInputActions>`, so this is the expected style rather than a one-off workaround.

One thing does change visibly. The password hint's `TextGroupViewData` currently sets `topPadding = 8.0`, and the updated model doesn't take that here, so I drop it and rewrite the comment so it no longer promises an 8dp gap. The 8dp spacing probably needs to come from the screen's layout now. That needs a check in the rendering code, or the hint may sit flush against the field. The `IconDimensions(16.0)` calls switch to positional form, but the 16dp size is unchanged.

Other callers need a look. The create-password provider already reaches `getBarColor` and `getText` through `with(DefaultRegistrationScreenViewDataProvider)`, so those must stay extension functions on the companion. The registration screen's UI code, and anything that reads `RegistrationScreenViewData` fields such as `button`, `errorViewData`, `offerViewData` or `privacyPolicyHtml`, has to use the new names too. Biometrics still shows only when `isBiometricsAvailable()` is true, and offers and promo entry still depend on `newOffers`.

Tests should pin down that the mapping is unchanged:
- A blank or null `registrationHeader` and `registrationPrimaryButtonText` fall back to "Create your Fanatics account" and "Continue".
- The error box exists only when `errorToDisplay` is non-null.
- `passwordError` is present only when `isPasswordError`, with the `RED_WARNING` icon at `TOP_START`.
- The strength text is empty for an empty password.
- The button is inactive whenever any issue exists, even one that is not shown, and the loading button still carries `ContinuePressed`.
- The privacy policy URL is substituted into the terms template.